DispatchingFunction still refers to several type names that have since been renamed elsewhere in the project: the system time provider singleton, the clock type used by the native log time source, and the touch consumer. These stale references need to match the current names so the code compiles and stays consistent.

In DispatchingFunction, the constructor pulls SystemTimeProvider.INSTANCE into the captured field. Case 22 casts that captured value to TimeProvider before building a NativeLogTimeSource. Case 20 casts captured to TouchEventConsumer before wrapping it in a TouchForwardingConsumer. Those types now go by SystemTimeSource, Clock and TouchConsumer, probably as part of the wider renaming that also shows up in other files (StreamTransformer to ObservableTransformer, StubFunction to Function1). Because the names no longer match, these references break.

I'm only swapping names at the points where they're used. No logic changes. caseIndex stays at 22, so the captured time source is still consumed by the case 22 branch. Whether that cast works depends on SystemTimeSource actually implementing Clock, which I should check. Case 20 relies on some other constructor setting captured to a touch consumer, so that path needs a look too. The null checks and the "it" parameter message stay as they are. A test should confirm that the default constructor's apply on a LensCore input returns a NativeLogTimeSource without a ClassCastException.